The app server log catcher misbehaves in three ways. When the log is truncated or replaced by a shorter file, it stops collecting: new lines are never picked up because it keeps waiting past the old end. When earlier content contains multi-byte characters, the starting position is wrong, so it can skip past lines written after startup. And stopping the catcher permanently switches off its restart-after-error setting instead of just ending the running thread. The catcher should collect every new line from startup onward, follow a truncated or rotated file from its beginning, and stop cleanly without changing its configuration.

Today the reader thread opens the file with a FileReader wrapped in a BufferedReader and calls reader.skip(skipWords). The skip amount comes from getSkipWordLen, which returns available() on a fresh FileInputStream. available() is only an estimate of readable bytes, not a promise of the file's size. Also, Reader.skip counts characters. With multi-byte text, skipping a byte count as characters goes past the real end and swallows the first new lines. The fix is to keep a handle on the FileInputStream, skip bytes on it before any decoding happens, and take the size from getChannel().size().

At end of file the loop flushes pending lines, sleeps a second and continues. Nothing notices that the file got shorter, so after truncation or rotation the reader stays positioned past the new end and reads nothing until the file grows back past the old size. With the stream in hand, I can compare file.length() with in.getChannel().position(). If the length is smaller, I close the reader and open a new stream and reader at position 0. At end of file the decoder has consumed everything, so the channel position is the number of bytes read. Comparing bytes to bytes also covers a rotated file that is shorter in bytes but holds more characters. A file replaced by one of equal or greater length is still not detected. I accept that for now.

For stopping, stop() currently sets restart = false and then interrupts. That rewrites a configuration field from another thread, and a catcher started again afterwards would no longer restart after errors. Instead, the outer do-while and the restart-sleep branch should also require !Thread.currentThread().isInterrupted(). Then an interrupt alone ends the thread, and restart keeps its value. The restart sleep already re-asserts the interrupt when it is interrupted. I still need to check that the handler for the inner loop's interrupt leaves the flag set when the outer condition is evaluated; otherwise the thread would restart. The stop() javadoc and the imports (FileReader and InputStream go, InputStreamReader comes in) should be updated to match.

A test should write to the file and have it collected. It should then overwrite the file with a short "ERROR truncated" line and check that this line arrives. It should also check that the catcher thread ends after stop(). The sibling DefaultFileTailer has the same skip and available() issues and should get the same byte-based treatment.